Text drawn through TextRenderer2 sometimes comes out in the wrong colour. The effective colour depends on which of two public fields a caller set since the previous draw, and otherwise falls back to an earlier one. Callers want one colour setting that simply applies to every subsequent draw.

Right now drawText resolves a private drawColor from two public statics. If color is not the sentinel UNSET it is used, and textColor, when set, takes priority over it. Both are then reset to UNSET, and drawColor is passed to font.drawString. So a colour assigned once only lasts for one drawText call, and later calls silently reuse whatever the last resolved colour was. A caller that happens to set UNSET itself (0x7F000000) is ignored. Which field wins also depends on its name, not on call order. This makes colour leak between components in surprising ways.

I'll drop textColor, UNSET and drawColor and pass color straight through, so it persists until someone changes it. The alternative of keeping two fields and fixing their priority keeps the confusion. Callers must move too. ItemList and LevelSelector assign textColor and switch to color, and ItemAttributes drops its redundant textColor assignment. Any other writers of textColor probably need the same treatment. A test should check that after setting color once, repeated drawText calls all use it, and that background is passed through unchanged.